The level scene's dialog listeners are hard to follow: the click callback, the dialog item accessor and several scene flags and methods have unclear one-letter or misleading names. Some fields don't match what they hold, so it is hard to tell which dialog a listener serves. Give them descriptive names so each listener plainly reads as which dialog it serves and what each button does. Behaviour stays the same.

This listener handles a three-button dialog. For any clicked element it stops the engine sound and clears the `running` flag. It then compares the element with entries 0, 1 and 2 of `gameOverMenu.d()`. Entry 0 returns to the previous screen. Entry 1 leaves the level and restarts it only when `pendingLevel` is non-null. Entry 2 deactivates the level, shows the main menu, leaves the level and attaches `restartScene` to `childScene`. None of these names says what it is. `a` is really a click callback. `d()` returns the dialog's items. `running` gates touch input. The dialog field here is the pause dialog, and the scene already declares `pauseDialog`, `gameOverDialog`, `startDialog` and `levelConfig` under those meanings. So I'm moving the listeners onto the scene's real names: `onClick`, `pauseDialog.getItems()`, `touchEnabled`, `levelEnded`, `unloadLevel`, `setSceneLocked` and `levelConfig`.

The rename has to land together across the SceneListener interface, every implementing listener (quit, confirm, main menu, and the game-over handling that ResumeRunnable now takes on), the UpdateHandler, and LevelScene. A partial rename won't compile. `levelConfig` must become package-visible for this null check.

The inline comments here still mention `pendingLevel` and `restartScene` and probably need a look.

A test should pin down the following. Each of the three items reaches its activity call. The level restarts only with a non-null `levelConfig`. An element matching no item still stops the sound and clears `touchEnabled`.